In the PDF player, the page sometimes never appears. The viewer sits inside the player's container but does not take up the room it is given, so the page is never drawn. A test only checks the current page number, so nothing catches it. The page should fill the player's width and show the PDF's dark text on a white background.

Today the fragment test seeks to page 2 and checks two things: getCurPosition and HBPdfView's getCurrentPageNo. It never checks that anything is painted. I think the cause is in ReaderView. It is probably added to its parent with the parent's default layout params, which likely wrap content. It only draws a page once it has a size, so it can end up with no size and draw nothing. So ReaderView will set MATCH_PARENT for both dimensions in its constructor. That covers every place that adds it without explicit params. Patching one caller would miss the others.

In the test, after the seek I idle the main looper so layout and rendering can run. Then I take the first child of the view's first child, which should be the ImageView holding the page. I assert its width equals the HBPdfView's width, which pins down the fill behaviour. Then I read the bitmap from its BitmapDrawable and count pixels whose red channel is below 128. There must be at least one, or the page is blank. There must also be fewer than a tenth of all pixels, or it is probably an unrendered dark surface and not text on white. This child lookup assumes the view hierarchy; if that changes, the test will need updating.